The song list highlights the wrong rows. After scrolling, rows that are not the playing song often get the "now playing" font, and the list keeps redrawing itself even when nothing changes. The "set as ringtone" action also misbehaves: the media entry's artist field is written as a number instead of the app name. When the app must ask for write-settings permission, the result seems to come back before the user has chosen anything. If saving the ringtone fails, the user gets no feedback. Only the playing song should be highlighted, the list should stay still, and the ringtone flow should work or clearly fail.

In getView, a recycled ViewHolder gets its id set to the new song's path only when no tracked holder already carries that path. So a holder can keep showing one song while its id still names another. The font logic then makes things worse. It walks the whole viewHolders list and, if any tracked holder's id equals songPath, it sets the playing-song typeface on the holder currently being bound. That means the styling depends on whether the playing song is visible anywhere, not on whether this row is that song. That is why unrelated rows pick up the font.

The fix is to make id always mean "the song this holder shows". I'll assign viewHolder.id = song.getSongPath() on every bind. I'll keep the viewPresent check only to decide whether to add the holder to viewHolders, so the tracked list still does not grow with duplicate entries. Then both typeface branches compare viewHolder.id with songPath directly. This covers the non-general branch with getFont() and the general branch with getFontRegular(), the latter still guarded by songPath not being empty. One approach the current code invites is to keep the loop and compare against the row's song there. But the loop adds nothing once the holder's own id is trustworthy. A direct comparison is also cheaper and easier to read. I'll update the ViewHolder comment, which currently warns that id may not match the displayed song.

getView also calls notifyDataSetChanged() just before returning the view. Every bind then invalidates the adapter, which triggers another layout pass and more getView calls. That is the constant redrawing, and it probably amplified the font flicker as well. The call has no place in a view factory, so it goes. Whatever actually changes the data should notify the adapter, and I should check that those callers still do so.

In the ringtone method, values.put(MediaStore.Audio.Media.ARTIST, R.string.app_name) stores the integer resource id. It needs context.getString(R.string.app_name). The content-resolver insert currently runs outside the try block, and its result is never checked. insert can return null, and then a null Uri would flow into the ringtone setter or into MainActivity.songUri. I'll move the insert inside the try and throw an IllegalStateException when it returns null. That way the existing catch handles it, and I'll make the catch show a short "Could not set ringtone" toast instead of only printing the stack trace. The unchanged comment says only API 23 and later reach the ringtone setter, and that stays as it is.

The permission path starts Settings.ACTION_MANAGE_WRITE_SETTINGS with startActivityForResult and request code 666, but it also adds FLAG_ACTIVITY_NEW_TASK. Launching into a new task makes the result come back as cancelled right away, which matches the "result before choosing" symptom. I'll drop the flag. Since context must already be an Activity for startActivityForResult to compile, the flag is not needed to launch. MainActivity.songUri is still set before launching, so the result handler can finish the job.

A test should scroll a long list while a song plays and check that only the row whose path equals the playing path gets the playing typeface, in both the general and non-general modes. It should also check that binding a row does not trigger extra getView rounds. For the ringtone flow, it should confirm the stored artist text is the app name, that denying or granting write-settings returns to the activity with request code 666 only after the user acts, and that a failed insert shows the toast rather than crashing or passing on a null Uri.